The permission dialog's view setup wraps each findViewById lookup in an explicit (TextView) cast: the message label, the cancel button and the confirm button. The cast adds nothing beyond noise and lint warnings. This is part of a wider readability pass across the SDK, which also covers unclear parameter and variable names elsewhere. The goal is for onCreateView to read cleanly and keep exactly the same behaviour.

In onCreateView, MrPermissionDialog inflates its layout by name through ResourceUtil. It then looks up three views by resolved id: the message label, the cancel button and the confirm button. Each lookup result is cast to TextView by hand. The label gets the explanation string formatted with the app name, and the two buttons get click listeners. The cancel listener calls MrAppUtil.exitGameProcess. The casts are leftovers from when findViewById returned a plain View. Dropping them means relying on the generic signature that infers the type from the assignment target. That generic form probably needs a compile SDK of API 26 or higher, so I still need to confirm the build's compileSdkVersion before relying on it. If the build is older, I have to keep the casts.

I'll only remove the three casts and leave the variable types, the ids, the string lookups, the String.format call and both listeners untouched. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, just at an inferred cast instead of a written one. No other code in this class needs to change. A useful check is that the dialog still shows the formatted message and that cancel still exits the game process. That check belongs in a build-and-smoke run, not a new unit test.